Callers asking the connection manager for a connection can sometimes block forever even though a connection has just been returned to the pool. Under concurrent get and free calls, a waiting thread can miss the wake-up from a returning connection. Requesters should always be woken when a connection is freed, so that a busy pool under load neither stalls nor deadlocks.

Today getConnection loops on allocate() and calls mySyncObj.waitWithCount() when it gets null, but nothing holds mySyncObj between the failed allocate() and the wait. The freeing side is synchronized on this and reaches mySyncObj.notify(). If a free lands in that gap, the notify reaches no one and the requester then waits with no time limit. This is a lost wake-up. The fix is for getConnection to hold mySyncObj for the whole check-and-wait loop. freeConnection(Connection, boolean) must then take mySyncObj too, so that putting a connection back and notifying happen as one step while the waiter cannot slip in.

Lock order is the trap. allocate() is probably synchronized on this, so the waiter takes mySyncObj and then this. The freeing side must take locks in the same order, mySyncObj first and then this, and not keep the synchronized modifier that grabs this first. For the same reason the one-argument freeConnection must lose its modifier, or it would hold this before the two-argument form asks for mySyncObj. Nested synchronization on mySyncObj is reentrant, so the existing notify inside still works. I still need to check that waitWithCount behaves correctly when the caller already owns the monitor. A test should use a small pool with many threads repeatedly getting and freeing connections, and assert that every thread finishes within a bound.